Two places in OrderControl, the bank-name log line and the remit object builder, explicitly cast the result of handleForm.getBank().get(...) to BankInfo. The casts are noise and hide what the lookup returns. Please remove them so the bank lookup reads cleanly, with behaviour unchanged.

Right now, when Payment is greater than 1, the code logs the bank name, and getRemitObject builds a JSONObject from the selected bank's issuer id, bank id and bank name. Both places wrap handleForm.getBank().get(values.getBank()) in an explicit (BankInfo) cast. That cast is only required if getBank() returns a raw or untyped collection. I'm dropping both casts, which relies on getBank() already returning a collection typed to BankInfo. I still need to check its declaration, because if it is raw the code will stop compiling.

I'm not adding a local helper to wrap the lookup. Two call sites don't justify one, and removing the casts is enough. Runtime behaviour doesn't change: an out-of-range index or a null element still fails the same way as before. There's little to test beyond making sure it compiles. A check that getRemitObject puts issuer_id, bank_id and bank_name into its JSON would confirm nothing moved.